Throughout the Android activities (DateSel, Colors, CurrEdit, Mini, Currency, Memory and others), view lookups still wrap findViewById in explicit casts such as (Button) or (ToggleButton). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them as a warning, which adds noise and hides real issues. The wanted outcome is the same behaviour with the redundant casts gone and lookups written in the modern style across the app.

In DateSel, onCreate, onResume and toggleCal each cast the result of findViewById before using it. That covers the Day03toggleButton1 toggle, the datePicker1 picker and the buttons in the loop from Day01Cancel to Day02Today. The generic findViewById already infers the type from the assignment target, so I can drop the casts and assign straight to Button, ToggleButton or the datePicker field. In the onResume loop the result is used only to call setOnTouchListener. That method lives on View, so I can drop the Button cast entirely rather than introduce a typed local. The same reasoning covers the CurrEdit calls to setVisibility.

This change keeps runtime behaviour the same. The old casts would have thrown at the cast site on a type mismatch, and the inferred generic cast fails the same way at assignment. One case is different: where I drop the cast and call a View method directly, no type check runs at all. That is fine, because the loop relies on consecutive ids being buttons anyway. I'll do the same sweep in the other activities. In Memory, the loop counter is a long that gets cast back to int, so I'll make it an int. A test only needs to confirm that the screens inflate and the toggle, picker and listeners still work. A lint run should show the redundant-cast warnings gone.